The puzzle-database code in DataBaseOption and its callers uses numbered names like database1, openDatabase1, getCount1 and sum1. These hide which handle or query belongs to the puzzle mode. Rename them so the puzzle role is clear from the name. Behaviour must not change.

In AchieveActivity, starSums fills its first row from db.sum1(4), and the comment above it says so. The other rows come from db.sum(1..3). The "1" suffix tells a reader nothing. Only the comment explains that index 0 is the puzzle row paired with mCurrentStageIndex4. DataBaseOption is moving to puzzle-named members: puzzleDatabase, openPuzzleDatabase, getPuzzleCount, selectPuzzleData, updatePuzzle. So sum1 probably becomes sumPuzzle, and this call site and its comment have to follow or the project will not compile. The sum1 definition itself still needs a look to confirm it is renamed the same way.

This is a pure rename, so the array's order and length stay as they are. Index 0 still pairs with mCurrentStageIndex4. It still has one entry per imagesIds entry, since the loop indexes both by the same i. Overloading sum for mode 4 would make the difference between the two databases implicit again, so I keep separate names instead. There is no logic to test. A build, plus the achievement screen showing the same four star counts as before, is enough.